Toast calls across the app pass bare integers (0, 1) as the duration argument to ToastUtil. Readers cannot tell which length is meant without knowing Android's values. Replace these with the standard named Android duration constants so intent is explicit, without changing any toast's behaviour.

In SightBaseActivity, when the chooser intent resolves to no activity, the code calls ToastUtil.showToast(1, ...) with the toast_browse_open_invalid string. Many other call sites pass 0 in the same way. The 1 and the 0 only make sense if you already know Android's Toast durations. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the constants keeps the values identical. I'm mapping 1 to LENGTH_LONG here and 0 to LENGTH_SHORT elsewhere, rather than making everything short, so nothing changes at runtime.

This file only needs the android.widget.Toast import and the one argument changed. The same cleanup applies across the other callers, including one that uses ToastUtil.show instead of showToast. There is no logic to test. The check is that every toast keeps its old duration and that the imports compile. I should still search for any remaining bare integer duration arguments.